The view lookups in CityAttractionsFragment, and in several other screens such as the weather, wonder detail, forecast, main buttons and famous places screens, still wrap every findViewById result in an explicit cast. With the current SDK and support library, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the code, draw "redundant cast" warnings from the IDE and lint, and hide the few places where a cast matters. The lookups should read cleanly across the whole app, without the needless casts, and behave exactly as they do now.

Right now the onCreateView body of CityAttractionsFragment grabs about thirty views from the inflated layout: the horizontal scroll view, ten nearby images, the city attractions button, the sliding linear layout, ten place text views, the MaterialProgressBar, the "see all" and "must see" text views, and later the "see all" image view. Each one goes through a form like `(ImageView) view.findViewById(R.id.nearbyImage1)`. The other screens do the same thing, for example `(TextView)findViewById(...)` in WeatherDetails and `(AdView) findViewById(R.id.adView3)` in WonderDetail and WeatherActivity.

These casts date from when findViewById returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. The build setup probably compiles against an SDK recent enough for this already. I still need to confirm compileSdkVersion and the support library version, because on an older SDK removing the casts would stop the code from compiling.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. The target type comes from the field declarations, such as nearbyPlacesScrollView as a HorizontalScrollView and progressbar as a MaterialProgressBar. Those declarations have to stay as they are. I could use a view-binding or annotation-based approach, which the long runs of nearbyImageN and placeN suggest, but that is a much bigger change to structure. It is not what this cleanup is for. I'm leaving the logic, the listeners and the order of the lookups alone.

There is one edge case for runtime behaviour. If a layout id ever points to a widget of the wrong type, the old code threw a ClassCastException at the explicit cast. With the generic method the compiler inserts the same checked cast at the assignment, so the failure is still a ClassCastException at the same line. A missing id still yields null, and the setOnClickListener calls on seeAllTextView and seeAllImageView fail just as they do now. The other edge case is a lookup whose result is used inline, for example to call a method directly, rather than assigned. There, inference has no target type, and T falls back to View unless a cast or type witness is kept. I'll keep any such casts and only strip the ones that are truly redundant.

The same change has to go everywhere the pattern appears, so the project stays consistent and the lint warnings go away together. That covers WeatherDetails, WonderDetail, WeatherActivity, WeatherForecast, MainButtonsFragment and FamousPlacesFragment, plus any other activities or fragments that still use the old style. In FamousPlacesFragment the odd indentation of some lookups is existing formatting. I'll leave it, so this change stays limited to the casts.

Nothing a user sees should change, so a test only needs to confirm that. The project must compile, and each affected screen must still inflate, with every looked-up view non-null and of the declared type. A simple instrumentation or Robolectric check on CityAttractionsFragment would do it, one that creates the fragment and confirms clicks on the "see all" text and image still start an activity. That guards against an id or type mismatch going unnoticed. Lint should also report no redundant-cast warnings on these lookups.